The color and seek-bar handlers in EditorActivity are cluttered with throwaway locals that only copy selectedColor or progressSB before using them once. The same pass tidies unclear names elsewhere, such as nrICL, randomVl and kI. We want these handlers to read directly, with no change in what the editor draws for text border, filter tint or text background opacity.

In the color-bar handler, the text border case copies selectedColor into borderColor and passes that to mainText.setShadowLayer(10f, 0, 0, …). The filter case copies it into selectedColorFilter for backgroundView.setColorFilter with PorterDuff.Mode.MULTIPLY. In the seek-bar handler, text_bg_seek_bar copies progressSB into opacity before calling UtilityFunctions.getAlphaColor(textBgColor, opacity). None of these copies is ever reassigned or used again, so they add names without adding meaning. The existing comments already explain the shadow radius, the MULTIPLY tint and the raw-progress opacity. Inlining the values is cleaner than renaming the locals.

Behavior must stay identical. The same int reaches each call, so shadow radius, offsets, blend mode and alpha range are all unchanged. Elsewhere I rename the opaque identifiers to colorIndex, randomColorIndex and i without touching their logic. Those fields and locals are probably package-private or local only, but the ItemsTab_1 field rename still needs a check for other references. There is nothing new for a test to pin beyond the existing results: the border shadow color, the multiplied filter color and the background alpha for a given progress.